The in-house ad tests never check that an ad's icon actually shows up. One test gives an icon URL that points at nothing in storage, and another gives an empty icon. The main screen's ad tile and the settings banner need tests that load a real icon from storage and confirm that the image appears.

Right now the test base class's seed(path, content) takes only a String and writes it as UTF-8. That works for database JSON but not for binary storage objects such as an image. loadAdItems writes ad_info/KPOP_TV, runs app().onCreate(), and waits only until the ad list is non-empty. The comment I plan to add assumes the app then swaps each icon's gs: URL for a download URL. That swap probably happens asynchronously, so waiting on a non-empty list alone could let a test see the raw gs: URL and no drawable. I'll confirm that swap in the app code.

I'll add a byte[] overload of seed and have the String version delegate to it. I'll also add a helper that copies an existing small drawable PNG from src/main/res into storage at kpop-tv/ad/icon.png and returns its gs: URL. That is simpler than building PNG bytes by hand. loadAdItems will also wait until no non-null icon starts with "gs:", and null icons are skipped. MainActivityTest and SettingsActivityTest then use the helper and wait for the ad's ImageView to get a non-null drawable.